The first button in the dialog that ScreenClickListener builds does not behave like a dialog button when tapped. It should carry out its action for this dialog. Together with related player-menu fixes, tapping a menu entry should then work after a song has been started.

Right now ScreenClickListener requests no title on the shared DialogHolder.dialog, sets its content view, and wires two views. The view 2131362361 gets SimpleClickListener(8), and 2131363021 gets ContextClickListener(activity, 8). SimpleClickListener is a general-purpose listener that switches on an integer code. Its case 8 probably does not do what this dialog button needs, for example acting on or closing DialogHolder.dialog. I still need to check that. I will hand the view to a listener meant for this dialog's buttons, DialogButtonListener, and keep the same code 8 so the rest of the dispatch stays the same. The second button, the window setup and the transparent background do not change.

Alongside this, playSong now moves its player setup into the main-thread post. The menu tests therefore have to idle the main Looper after calling it. A test should open the dialog, click 2131362361, and assert the expected result. It should also confirm that the other button still goes through ContextClickListener.